The address item binding types its radio button as a custom RadioButtonView. It should bind the same view id as the standard Android RadioButton instead. Other bindings are also being moved off custom view classes onto a shared or standard type. If the binding's declared type does not match the class actually inflated for that id, binding fails with a cast error, and callers are stuck with a nonstandard API.

Right now AddressItemBinding declares its radioButton field as RadioButtonView, and its private constructor takes that type. During bind it looks up R.id.radioButton with ViewBindings.findChildViewById and casts the result to RadioButtonView. I want the field, the constructor parameter and the cast to all use android.widget.RadioButton, which means adding that import. The lookup order, the null check that sets id to R.id.viewInMapText before moving on to viewInMapText, and the other fields all stay as they are.

The cast is where things actually go wrong. If the layout inflates a plain RadioButton while the binding still expects RadioButtonView, bind throws ClassCastException rather than returning the binding. So the layout XML for this item probably also needs a look, to confirm that it declares a standard RadioButton. Any caller that uses RadioButtonView-specific methods on binding.radioButton will stop compiling and needs updating. A test should inflate the item layout, call bind, and check that radioButton comes back as a non-null RadioButton without a cast error.